The KMZ export should stop relying on try-with-resources to close its zip stream, probably because some tooling used with this project cannot handle that form. The archive and the file under it must still be closed even when writing fails.

When writeCompressed is set, the code opens a FileOutputStream on fileName and wraps it in a ZipOutputStream inside a try-with-resources. It adds one entry, named after the file with ".kmz" replaced by ".kml", writes the UTF-8 bytes of sb, and closes the entry. The only thing I want to change is the resource form: the stream should be closed in an explicit finally block. Whether that is the only try-with-resources in the project still needs a look. The entry name, the charset and the write stay exactly as they are.

There is one small difference in behaviour. If putNextEntry or write throws and close then throws too, the exception from close will win, where try-with-resources would have kept it as suppressed. I accept that. The FileOutputStream is still left unclosed if the ZipOutputStream constructor itself fails, which is no different from today. A test should export a KMZ and check two things. The output file must no longer be held open, and a helper like the isOpen check now used in MapTest could probably do this. The archive must also hold a single .kml entry with the expected content.